The shimmer layout code in ShimmerUtils talks to the Compose composer through single-letter members such as `t(false)`, `t(true)`, `P`, `O`, `a_4` and a raw `d` field on the restart scope. A reader cannot tell what each call does without tracing it elsewhere, which makes the node-emission sequence hard to review and easy to get wrong. The goal is for the composer calls here to use meaningful names, matching the naming being adopted at the other Compose call sites. Runtime behaviour must not change.

Right now the shimmer content block uses `composerImpl.t(false)` to close the replace group opened around the cached draw lambda. It uses `t(true)` to close the emitted layout node. Three members are read bare: `P` for the compound key hash, `O` for whether the composer is inserting, and `a_4` for the applier null check. At the end, the restart lambda is assigned straight to `scope.d`. Two calls that look alike, `t(false)` and `t(true)`, do different jobs, and the condition `if (composerImpl.O)` hides that it is choosing between creating a node with `m(nodeConstructor)` and reusing one with `aj()`.

I want to replace these with the descriptive members: `endReplaceGroup()`, `endNode()`, `compoundKeyHash`, `inserting`, `applier` and `updateScope(...)`. The other Compose call sites I'm changing in the same pass will use exactly these names, so this file should use them too.

I'm keeping the sequence of calls and the conditions as they are. The applier null check still throws NullPointerException. The key-hash comparison still runs when `inserting` is true or when `M()` differs from the hash. I'm deliberately not renaming the remaining opaque calls such as `aa`, `aj`, `n`, `M` and `v`. Doing those piecemeal could drift from the other call sites, and they still need a look in a separate pass.

This has to be purely a rename. If the composer class doesn't actually expose these members, or if they map to anything other than what `t(false)`, `t(true)`, `P`, `O`, `a_4` and `d` did, the build or runtime behaviour breaks. A test should check that the shimmer composable still composes and recomposes through its restart scope, and that it still emits its node with the same measure policy and modifier.